The SpUtil preference readers carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), which makes call sites in activities, fragments, dialogs and tests read oddly. Callers should use plain names, with the same defaults and the same stored values as today.

Today SpUtil.getInt2 reads a key with a default of -1, getBoolean2 with false, and getString2 with "". In this activity, fetchInvitationCode treats any stored "invitationCode" below 1 as "nothing cached" and requests the info. Otherwise it reuses the cached code for the field and the label. The suffix adds nothing and is unclear, so I want to rename the three readers to getInt, getBoolean and getString and keep their bodies exactly as they are. That keeps every default and comparison unchanged. A missing key still reads as -1, so it still counts as uncached here.

Before renaming I need to check that SpUtil has no existing getInt, getBoolean or getString with the same parameter list that would clash. A plain rename is better than leaving the old names as delegating aliases. Aliases would keep two spellings alive.

Every caller has to move at once, in both Java and Kotlin. That covers this activity, CatchSuccessDialog, MeInfoFragment and the catch activity's "ershou" check. The existing tests that wait on "invitationCode" and assert on "bindCode" should switch to the new name. They should keep pinning the same expected values, for example 0 for bindCode.